A player with no payment history yet can send any amount in their first payment, because the daily transaction limit only applies once a total exists. That first payment should be held to the limit like any other. Separately, a flagged player should be locked once when their flag count reaches the threshold, not again on every later flag.

In the daily-limit check, when `dailyTotals` has no map for the player, the method returns false straight away. For a player with no recorded totals, that means "not over the limit" whatever `additionalAmount` is, so a payment of 150 against a limit of 100 passes. The fix is to compare `additionalAmount` alone against `dailyTransactionLimit` using the same strict greater-than that the existing path uses. That keeps "the limit itself is allowed" consistent, so a first payment of exactly the limit still goes through. I don't want to create an empty map here just to fall through, because this is a check and shouldn't write state. The pay test should give Alice enough funds and show a first `/pay` of 150 refused with the daily-limit message under a limit of 100.

In the flagging path, `flags >= maxSuspiciousFlagsBeforeLock` calls `lockPlayer` again on every flag after the threshold. Changing it to equality locks the player exactly once, when the count reaches the threshold. Further flags are still counted and logged, but they don't repeat the lock.